Tests for the hot tip-off screen cannot easily check what a list row actually shows. They need a simple way to read the visible text of a rendered row, so they can confirm that the expected headline appears before tapping the row to open the article.

Screens is the helper that tests use to read a screen. Right now it only lays out a RecyclerView at 480 by 1600, measured with EXACTLY specs, and returns the child at a given position. A test gets back a bare View and would have to dig through ids to find the right TextView. For a check that the headline shows up somewhere in the row, that is brittle. I'll add a static texts(View) that walks the view tree depth-first and collects the string from every visible TextView, in child order. The new HotKnockActivityTest can then assert with contains on the row's texts.

Views that are not VISIBLE, together with their whole subtree, are skipped. That way a hidden placeholder label can't make a test pass. A subclass of TextView such as Button still counts, since the check uses instanceof. A ViewGroup's own text is never collected, only its children's. Order is kept so a later test could compare exact sequences.